Saving the SMTP settings fails or garbles them when a value holds XML markup characters. For example, a password with "&" or "<", or a From address like "Name <addr>", breaks the request sent to the device. The device should get valid XML, and reading the settings back should return exactly what was saved.

Today toElements in UDUtil writes each map entry as a child element, and it appends the raw value straight between the tags. A null value becomes an empty element. Any "&", "<" or ">" in a value goes out verbatim. The body is then malformed, or the device reads it differently from what the user typed. That is what happens with an SMTP password like "sun&tide<7" or a display-style From address. The fix is to route each non-null value through toXmlText, the existing text escaper, instead of hand-escaping in place. The null case stays as it is. Keys are still written raw, which is fine for fixed tag names like SMTPPort.

The test in ControllerCallsTest should put such a password and From into the config, save it, and assert that the whole map read back equals what was saved. That pins down the escaping on write and the matching unescaping on read. I should probably check that the parse side decodes entities.